StoreApiManager's store lookups by location and by pickup/delivery time (pdt) declare their LiveData payloads as nullable, so `DataResponse<Store?>` and `DataResponse<StorePdt?>`. That does not match how the rest of the API managers type their responses, and it makes callers handle a nullable inner type. Both calls should expose the non-null payload type consistently.

Today getStoreFromLatLong and getStorePdt just forward the result of the store API service call. getStoreFromLatLong builds its URL from latitude, longitude and a possibly-null localityName. Their return types wrap the payload as nullable: `LiveData<DataResponse<Store?>>` and `LiveData<DataResponse<StorePdt?>>`. Sibling managers such as CartApiManager, and the LiveData getters in StoreDbManager, are being moved to non-null type arguments in the same pass. So the nullable ones here stand out, and they probably clash with what the service interface declares. I'm dropping the `?` on the type argument rather than adding `!!` or casts at call sites, because the wrapper already carries the success or failure state.

The localityName handling stays as it is. I still need to check that getNearestStoreByLatLon and getStorePdt on the service return matching generic types. I also need to check that Kotlin observers which were null-checking the payload still compile, though Java callers see no difference. A test should confirm both methods return the service's LiveData unchanged, including when localityName is null.